The current-conditions weather model that feeds the legacy screens still gets its pictures, widget backgrounds and weather effect from an older icon helper, and its wind speed from an older unit helper. Other parts of the app are moving to the app's own icon set keyed by AccuWeather icon code and day or night. As a result, the legacy screens can show pictures that differ from the rest of the app. The current-conditions model should resolve every picture and the weather kind from that same source. Its empty-data behaviour and wind speed values should stay as they are.

Today the V3 current-conditions proxy passes `currentConditionModel.getWeatherIcon()` and `isDayTime()` to `WeatherIconHelper.getInstance()` for most of its picture getters. Those are `getWeatherId`, `getWeatherIcon`, `getWeatherEffect`, `getWidgetBg`, `getWidgetBgSmall`, `getWidgetIcon` and `getWidgetCenterIcon`. Wind speed goes through `WeatherUnitHelper.convertWindSpeed` on the parsed metric value. Any exception there yields 0. Every string getter except the ID returns "" when `currentConditionModel` is null, and the effect getter returns null.

The problem is that the legacy screens have two picture sources. The new `IconStyleManager` maps an AccuWeather code plus day/night onto `WeatherIconMapper2` drawables. It hands back an asset-style path, "file:///android_asset/" + style + "/" + the drawable's entry name + ".png". That path is the form the renderer reads. The OpenWeatherMap bean now translates its "04d"-style icon into an AccuWeather code and uses the same manager, and the hourly V3 proxy switches too. If this proxy stays on the old helper, current conditions would be the one place still drawing different pictures.

I'm keeping the change to a swap of the singleton behind each call rather than moving mapping logic into the proxy. `IconStyleManager` exposes the same method names the proxy already uses. Those include `getWidgetBg` and `getWidgetBgSmall` as aliases, so each call site keeps its shape and its null guard. Putting the mapping inside each proxy would repeat what the manager already centralises. Keeping the old helper and having it delegate would leave two names for one thing. The wind speed call moves to `TextFormatter.convertWindSpeed`. I still need to confirm it converts exactly as the old helper did, because that value reaches the user directly. The comment above that call still names the old helper and needs a look so it does not mislead.

On edge cases, the manager normalises codes. It parses the string, zero-pads values below 10 and passes non-numeric input through unchanged. It turns null into "", so a missing icon does not throw in the code step. The `String` overloads matter here. `getWeatherIcon`, `getWidgetBg` and `getWidgetBgSmall` have no `int` variant, so I should check what type `getWeatherIcon()` on the condition model returns. The `getWeatherId` and `getWeatherEffect` signatures also need checking against it. Widget background, small background and widget icon all resolve through `getIconDrawable`, so they will now be the same picture. Screens that relied on a distinct background image probably need checking. `name()` reads resources from `WeatherApplication.getInstance()`, so these getters now need the application context to be available.

Beyond this file, every remaining caller of `WeatherIconHelper` and `WeatherUnitHelper` has to move, and the hourly proxy and OpenWeatherMap bean already use the new manager. Once nothing imports the old helpers, they can probably go. The icon style defaults to "weather_forecast_icons_3d". Whoever set a style on the old helper probably needs to call `setIconStyle` on the new one instead.

A test should pin down several things. "1" and "01" must give the same path. Day and night must give different paths for codes that differ by time of day. The returned string must start with the asset prefix and end in ".png". With a null condition model, the getters must still return "" and the effect getter null. A known metric wind speed must convert to the same number as before, and an unparseable value must give 0.